The serial receipt printer's device path and the customer display's address can only be set by writing preferences directly, because no settings screen offers them. The printer tests work around this by poking shared preferences, which skips what a cashier actually does. The network printers' screen now has a customer display row after the call-number screen and a serial device path field. The tests should set both values the way a user would: through that screen, then by leaving it. That way the save-and-reinitialise path is exercised, and the tests no longer depend on internal preference keys.

The test helpers already drive the settings UI. networkPrinterIp opens settings row 3, starts the network printers' activity from the settings screen's next started activity, clicks a row, and passes it to typeIp. typeIp takes the next for-result start, checks that its request code is 65, fills the IP input and clicks ok. pick does the same for the item selector and checks for 75. Both read only the for-result queue. Robolectric probably records a startActivityForResult among the plain starts as well. If so, that entry stays queued, and a later helper calling getNextStartedActivity on the same screen could get a stale IP input or picker intent instead of the screen it expects. In both helpers I'll drain that matching plain start right after the for-result one, with a short comment in typeIp saying why, rather than teaching every caller to skip entries.

For the serial port I'll add a serialPrinterPort helper. It opens the same network printers' screen the way networkPrinterIp does, types the path into the serial port field, and calls leave(). Leaving is what matters: saveSettings stores the trimmed text under serialPrinterPort and then runs PrinterInit.initPrinterConfig, so the serial printer gets registered without a separate sign-in. The customer display needs no new helper, because it is row 6 of networkPrinterIp. I'll update that helper's doc comment to list row 6. The display only starts at the next sign-in, so its test has to sign out and back in after setting the address.

The tests should pin down two things. First, a job queued after the path is typed on the screen reaches that device file. Second, the display receives the cart events on its default port once the address is set through row 6 and the cashier has signed in again.